The HTTP interceptors, including the header-logging one, are written against OkHttp types and methods with short, unclear names (u, ac, a_2, chain.b().a(), and so on). These do not match OkHttp's documented API, so the code is hard to read and maintain and does not line up with the standard library. The interceptors should use OkHttp's public interceptor, response and logging API, and keep behaving as they do now.

This class implements okhttp3.u and wraps an okhttp3.a.a_2 whose callback method a(String) forwards each line to StackLogger.info, but only when StackLogger.isLoggable(). The constructor sets the level to a_3.HEADERS. intercept() first logs "Connection: " followed by chain.b().a(), or the literal "null" when that is null, and then hands off to the wrapped interceptor. From how they are used, u is probably Interceptor, ac is Response, a_2 is HttpLoggingInterceptor with its Logger and Level, and chain.b().a() is the connection's route. The sibling interceptors use the same kind of names for Request, HttpUrl, proceed and newBuilder, so I am moving all of them to the public names together. Changing only this file would not make the set consistent.

Here I implement Interceptor, build an HttpLoggingInterceptor with a Logger whose log() keeps the isLoggable gate, set Level.HEADERS, and log chain.connection().route(). connection() is null when the interceptor runs at application level, so the null check has to stay and "null" is still logged in that case. Note that the Connection line itself is not gated by isLoggable, and that is unchanged. The build probably needs the logging-interceptor artifact on its classpath, which still needs a look. A test should show that headers are logged and bodies are not, that the route appears when the interceptor is registered as a network interceptor, and that "null" appears when it is registered as an application interceptor.